The recommendation label on activity position list items reads "张三推荐", which looks like a placeholder name instead of the intended recommender. It should read "廖望推荐" wherever the label appears, so users see the correct attribution on both tagged and label-code items.

The label text is built as a SpannableString in three branches. When productLabelUrl is non-empty, the string is the tag followed by "张三推荐  ", with bss spanning the tag and span covering the next four characters. When labelCode == 1, it is just "张三推荐  " with bss over the first four characters. The otherwise branch uses only the tag, so it is not involved. The fix is to swap the name for "廖望" in both literals. Since "廖望" is also two characters, the phrase stays four characters long and the hardcoded offsets (tag.length + 4, and 0 to 4) still cover exactly the recommendation text, so no span math needs to change.

I could pull the phrase into a string resource, but a plain text swap keeps the scope minimal and leaves the span offsets tied to the same length. It is worth searching the other files for the same placeholder name, since this label is probably repeated elsewhere. A test or manual check should confirm both branches render "廖望推荐" and that the styling still covers the full four-character phrase.